Two spots in TxProcessor use local names that do not say what they hold. In the ID-card OCR success handling, the casted result is called `result1`. In the loop that reads a `YTImageInfo` field off the root fragment, the raw field value is `walletOrderInfo` and its cast is `walletOrderInfo1`. Nothing there involves a wallet or an order, so anyone reading the code is misled about what the image-capture path touches. Please rename these locals so each name describes its value. Behaviour, logging output and control flow must stay exactly as they are.

In the OCR callback, after checking that `wbocrType` is the front or back side, the code casts `result` to `EXIDCardResult` and stores it in `result1`. Every later read goes through that variable: the card number, name, sex, nation, birth and address for the front side, the office and validDate for the back side, and both full-image paths, which are logged and passed to `resp`. The name `result1` only marks the value as a second version of `result`. It says nothing about it being the typed ID-card result, and that is the fact that matters when reading the field accesses below it.

The second spot is the reflection loop over the fields of `rootFragment`. When a field's type is `YTImageInfo`, the code makes it accessible and reads it into `walletOrderInfo`. It then casts that to `walletOrderInfo1`, logs the image length, whether the field name equals "ag", and the raw value. If `userImageString` is still empty, it takes the image from the cast. The wallet/order naming has nothing to do with what the value is. It points a reader toward payment logic when the code is actually pulling a captured face or card image off a fragment.

My plan is a pure local rename. `result1` becomes `idCardResult`. In the reflection block, the uncast value becomes `fieldValue` and the cast becomes `imageInfo`. I'm keeping two variables in the reflection block rather than merging them into one cast expression. The log line prints the uncast object through string concatenation, and keeping that expression the same guarantees the log output does not change. Merging the variables would work too, but it widens the change past naming. The same goes for the early `continue` when `userImageString` is already set: it sits after the log call, and I'm leaving that order alone so logging happens exactly as it does now.

Since these are method locals, no other file can refer to them. I need every use inside each scope updated: the two debug logs, the six front-side field reads, the front image path, the two back-side reads, and the back image in the first block; the cast, the log line and the assignment in the second. Missing one would fail to compile rather than quietly change behaviour. That makes the compiler a good check, as long as no old name is still in scope and accidentally captured. Neither old name appears anywhere else nearby. The variables stay `final` where they already are, so the callback's captures are unaffected.

A few things stay as they are on purpose. The `timeLimit.split("-")` indexing, the check against `wbocrtypemode` rather than `wbocrType`, and the catch-all `Throwable` handler all have their own issues. Touching any of them would turn a rename into a behaviour change, so they belong to separate work.

For testing, all that needs pinning is that nothing changes. The project should compile. An existing front-scan and back-scan flow, if one can be run, should produce the same `resp` fields and call `onScanIdCardResult` the same way. For the reflection path, the "trackCustomKVEvent" log should show the same length, field flag and value text, and `userImageString` should still end up holding the first non-empty image found.